The adapter that builds the notification chips, review chips, search cards and selected-image rows refers to its layouts, child views, dimens, drawables and colours by raw integer literals. Those numbers only hold for one build. Once a resource is added or removed they can shift, and the adapter then inflates the wrong layout, looks up the wrong children, or crashes with a misleading "Missing required view" message. Every resource reference here should use its symbolic name, so it survives resource changes and shows up when someone searches for or renames the resource. Rows should render exactly as they do today.

Today `onCreateViewHolder` branches on the adapter's own `viewType`. For 2 it inflates a notification chip row, for 3 a review chip row, for the search branch a card whose width comes from a dimen, and for 5 the selected-image row. Each branch except the search one walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id in `missingId`, so the `NullPointerException` names the first child that is absent. All of these ids, along with the layout ids, the chip and facelet drawables and the unselected label and hint colours, are written as bare numbers like 2131558657 or 2131100491. A few nearby calls already use names, such as `R.layout.selected_image_item_view`, `R.color.purple_500` and `R.drawable.layout_bg_normal_top`, so the file is a mix of both styles.

The problem is that these integers are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them. Nothing checks them either: the compiler can't tell that 2131363594 is meant to be a TextView inside the notification chip layout, and lint can't flag an unused or missing resource that is only referenced numerically. The failure would come at runtime as a wrong layout or a null child, and the exception text would point at whatever resource now owns the number.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.color` name, for example `R.layout.item_notification_chip`, `R.id.review_chip_count`, `R.dimen.search_card_width`, `R.drawable.chip_count_background_selected` and `R.color.hint_unselected`. I considered switching the hand-written lookup chains to the generated binding's `inflate` and `bind` methods instead, as the search branch already does. That would change control flow and error handling across several branches, though. Keeping the existing nesting and `missingId` bookkeeping and only swapping the constants keeps behaviour identical and the change easy to review. Since `R.layout.selected_image_item_view` already resolves in this file, `R` is presumably already in scope here.

I have to be careful with the mapping. Each number has to correspond to the resource name that the layout XML actually declares. The binding fields don't always match the id names. In the chip rows, the `title` field of `TwoLineRowBinding` is looked up by the `*_chip_count` id and `subtitle` by `*_chip_title`, and I keep that pairing rather than "fixing" the field names. The `missingId` values have to stay in step with the lookup that follows each one, so `getResourceName` still reports the right child. I'll also check that each name I use exists in the corresponding layout or values file, since a wrong name now fails the build instead of failing silently.

The same cleanup is needed elsewhere. The other `MultiTypeAdapter` class, `ProductListAdapter` and `FeaturedProductAdapter` have the same numeric lookups. The other `MultiTypeAdapter` also needs an explicit `import com.tm.rentedex.R`. Probably more adapters in the project follow this pattern, so they should be converted together to avoid leaving mixed references behind.

For tests, I'd inflate each view type of this adapter against a real parent and assert it returns the expected holder: `NotificationChipViewHolder`, `ReviewItemViewHolder`, `SearchCardViewHolder` and `BankCardViewHolder`. The search card's width should equal the `search_card_width` dimen. Binding a selected and an unselected chip should apply the selected and plain count backgrounds and the purple versus hint colour. A test layout that is missing one child should produce an exception naming that child's resource.